When downloading in the detail screen, the screen is kept on, but the keep-screen-on setting is only released when a download fails and the user has not cancelled. After a successful download, a network error, or a user cancel, the screen stays on indefinitely and drains the battery. The screen should be allowed to turn off again whenever a download ends, for any reason.

Right now FLAG_KEEP_SCREEN_ON is cleared in exactly one place: the result callback, inside the branch where result isn't -1 and isRunning && !cancelled is true, which is the "download failed" toast path. Every other way out leaves the flag set. That covers the network-error path when result is -1, the success path, and the progress dialog's onCancel handler, which sets cancelled and stops the downloader without clearing anything. The flag therefore outlives the download in most cases.

The flag belongs to the download's lifetime, not to the error reporting. So I'll clear it right after downloader is set to null in the result callback, before any of the result branching, and drop the copy in the failure branch. I'll also clear it in onCancel, because the user is waiting on that screen and shouldn't have to wait for the callback. Clearing an unset flag does no harm, so doing it on both paths is fine. A test should check that the flag is gone after success, after a -1 result, and right after cancel.